The feed filter presenter passes the server's raw JSON, which can be null, straight to the view. That covers both the sections request and the rooms request, on the success and the error branch. The view methods should always get a non-null string, even when the response body is missing. That keeps nullability consistent and stops null from reaching the view's parsing code.

In FeedFilterPresenter, both onSuccess handlers receive rawJsonResponse as String? and forward it directly. For sections, it goes to showSections or showError. For rooms, it goes to showRoomsResult or showRoomsError. The branch depends on response == true, so a null Boolean also falls to the error side. The view does its own parsing, so a null body would probably reach the parse step, or fail to match a non-null parameter. Other presenters are getting the same treatment, so the view contracts are probably being tightened to String, though that still needs a look.

I default null to an empty string at each call site. I keep the branch logic exactly as it is, so null still means error, and hideProgress still runs afterwards. Using ?: "" matches the style used in FeedOverviewPresenter. The edge case is a success flag paired with a null body: the view then gets "" and has to handle empty JSON. A test should feed a null rawJsonResponse into each branch and assert that the view receives "" and that hideProgress is called.